The splash-animation error path is hard to follow because its names say the wrong thing. The coroutine's boolean is called as if it meant "this is a splash". In fact it is true when no splash animation resource can be found, meaning the file is unsupported. The shared state that the coroutine and the Lottie error handler set to true is named as if it tracked splash visibility, but it records that a critical error happened. I want names and comments that say what these values mean, with no change in behaviour.

Right now SplashAnimationCoroutine takes a flag named isSplash. The only caller, splashAnimationFromXml, passes id == 0, so the flag is true exactly when the splash_animation drawable is missing. The state it receives is named splashVisibleState here and in SplashErrorHandler, and failed at the call site. In both places it is only ever set to TRUE just before the "Splash Animation File not Supported" toast and an immediate hideSplash. So "visible" is simply wrong: the value marks a critical error. I will rename the flag to unsupported and the state to hasCriticalError in the coroutine, in the handler, and in the local remember at the call site. I will also reword the doc comments and the "order matches" comment so they talk about setting the error flag.

I am not restructuring anything. The create() copy and invokeSuspend keep the same argument order and the same steps: set the flag, show the toast, call AppActions.hideSplash(host, 0L). In SplashErrorHandler, onResult already takes a Throwable. That makes the cast into an unused local redundant, and so is its comment about a ClassCastException, so I am dropping both. Anything else that reads this state by its old meaning probably needs a look, so the new name does not hide a reader that expects visibility semantics.

A test should pin the behaviour down so the rename stays purely cosmetic. When the flag is true, the state becomes true, the toast appears, and the splash is hidden with zero delay. When it is false, the state stays false and nothing else happens. The error handler should set the same state for any Throwable.